When a stock section fails partway through, whether from the recursion-depth overflow or an error thrown while applying or rendering the nested template, the shared depth counter on the template stays incremented. The definition's parent also stays swapped, the scope stays open, and the query evaluator stays changed in the rendering paths. Any later use of the same template in that generation starts from a wrong depth, and can hit a false "Stock-section recursion depth overflow" or run with stale context. Every entry point should leave that state as it found it, whether it returns normally or throws.

Each of the five entry points in this class follows the same pattern, including `render`, `countRecords` and the one that renders into a buffer. Setup comes first: `pushSource` or `setParent`, and in two methods capturing `prevFolder`. Then the method takes `recursionDepth = template.voidValue++`, throws a `GeneratorException` if the depth exceeds `MAX_RECURSION_DEPTH`, resolves the context with `template.getContext(info)`, and applies or renders. Only after all of that does it decrement `voidValue`, restore the definition's parent, call `info.endScope()`, and in the two rendering methods restore the query evaluator. The cleanup is straight-line code after the work, so any exception skips it.

That is the bug. The overflow throw sits after the increment, so the very exception meant to guard depth leaves the counter one higher. An error deeper in `applyItemNested`, `applyItemNestedFlag`, `applyItemBitsNested` or `getContext` does the same. `voidValue` lives on the template and is shared across calls, so each unwound failure leaks a count permanently. If a caller catches the exception and keeps generating, later entries see a larger depth than the real nesting and can overflow spuriously. The leaked parent, scope and query evaluator are just as wrong for whatever runs next.

My fix is to put everything after the increment inside a try, and move the decrement, parent restore, `endScope` and, where present, `setQueryEvaluator(prevFolder)` into a finally. I keep the increment itself just before the try, so the finally only runs once the counter has actually been bumped. I keep the depth check inside the try, so an overflow still undoes its own increment. The two methods that return a boolean computed inline return it from inside the try. The others already hold `result` or `sb` in a local declared earlier, so they return after the finally as before.

I considered alternatives. Checking the depth before incrementing would fix only the overflow case and would change what `recursionDepth` records, since it is meant to be the depth before this entry, with the outermost call seeing 0. Wrapping each method in catch-and-rethrow would duplicate the cleanup on two paths and invite drift. One try/finally per method keeps a single cleanup block and leaves the limit and the recorded depth exactly as they are.

The edge cases follow from that. The setup steps before the increment stay outside the try. If `pushSource` or `setParent` itself throws, nothing has been incremented, and the finally correctly does not run. Ordering inside the finally stays the same as the old straight-line cleanup, so normal-path behaviour is unchanged. The sibling implementations of this stock-section logic elsewhere in the project use the same increment, check and cleanup sequence, with counters named `mode` and `notifyMode`. They get the same try/finally treatment at the same time, so the behaviour stays consistent across them.

A test should build a self-recursive stock section deep enough to trigger the overflow and catch the `GeneratorException`. It should then assert that `voidValue` is back to its starting value, and that a normal, shallow invocation of the same template afterwards succeeds instead of overflowing. A second test should make the nested apply throw. It should check that the definition's parent is the one captured on entry, that the scope was ended, and, for the rendering methods, that the query evaluator is the previous one.